The bonus error dialog, along with the binding classes and other screens, resolves view ids through a nonstandard nested class, R.ViewIds, rather than the standard R.id. Every view-id reference should use R.id so the code matches the normal Android resource class and keeps compiling.

Right now BonusErrorDialogFragment imports com.misaren.icare.R.ViewIds and compares v.getId() against ViewIds.iv_close and ViewIds.iv_open in onClick. A close click dismisses the dialog and an open click calls receiceBonus. Why the id constants live under a class named ViewIds is unclear. R.id is where Android puts generated view ids, and the binding classes that pair with these layouts should look up the same constants. I'll drop the ViewIds import and compare against R.id.iv_close and R.id.iv_open. R is already imported, so nothing else is needed. The branching and the dismiss and receive behaviour stay exactly as they are.

This isn't local to one file. The data binding impls register their sViewsWithIds through R.ViewIds, and the ViewBinding classes use it for their findChildViewById lookups. Some write it as R.ViewIds, some fully qualified, and some through a ViewIds import. All of them need the same switch to R.id, and I still need a project-wide search for any other R.ViewIds reference so nothing is left dangling. A build with no R.ViewIds remaining is the main check. Beyond that, a UI test should confirm that tapping the close icon dismisses the dialog and tapping the open icon triggers receiving the bonus.